The active bubble data from the server sits in a class whose fields are named for a walk summary. The bubble's id goes in a title field, its type in steps, its style in duration, its url in subtitle, its image address in startTime, its description in endTime, and the required bubble count in goal. The bubble view and manager code read these misleading accessors, so anyone working on the bubble logic has to keep a mental translation table. The holder should describe the active bubble by what its values really are, with no change in behaviour.

Today the bubble view picks the icon from summary.getSteps(). Type 11 gets the walk icon and anything else gets the money icon. When getDuration() is 0 it loads the image from the string returned by getStartTime(), and it shows getEndTime() as the prompt text. On click it switches on getSteps(): 10 shows the step reward, and 12 opens getSubtitle() as an H5 link. Both the show and click reports pass getTitle() as the activity id. Every one of these reads is correct only because the parser in BubbleManager writes the JSON fields "id", "style", "url", "style_img", "des" and the others into the wrongly named setters. The comments even have to explain that the "step value" chooses the bubble kind. Nothing is broken, but the names actively mislead.

I'm renaming the holder's fields and accessors to match the JSON keys the parser already uses: id, type, sort, coin, style, url, des, styleImg, topicId, and requiredBubbleCount for "num". This is better than adding comments, because the comments are already there and still leave every call site reading as a walk statistic. A wrapper class is also unnecessary, since this holder has no other meaning to preserve. The work is purely mechanical. Every call site has to move at the same moment, or it stops compiling. In this file that means the type switches, the style-0 image branch, the prompt text, the url for type 12, and the two reportActivity calls. In BubbleManager it covers the id comparisons for shown actives, the unclaimedCount check against the required count, and the parser's setters. Any other users of the old getters still need a search.

The risk is a value getting crossed during the rename, for example des and styleImg swapped, or id and topicId swapped. A test should parse a sample active JSON and check that each getter returns its own key. It should also check that a bubble with style 0 loads styleImg, that des is the text shown, that type 12 opens url, and that reports carry the id.